When a user picks a document to upload from a journey's documents screen, the input stream opened for the chosen file is never closed afterward. That leaks a file handle on every upload. The stream should be closed once its contents have been read, while the upload itself behaves as it does now.

In the activity-result handling, JourneyDocumentsFragment opens an InputStream for the picked URI through the contentResolver. It passes that stream straight into Utils.handleContent with requireContext() and uploads the returned file through viewModel.uploadDocument. Nothing holds a reference to the stream, so nothing ever closes it, and each pick leaves a descriptor open until garbage collection happens to get to it. I could close it inside Utils.handleContent, but that makes the helper own a resource its caller opened, and other callers of handleContent would probably need checking first. Wrapping the call in Kotlin's use keeps the ownership where the stream is opened, and it closes the stream even if handleContent throws.

openInputStream can return null. use handles a null receiver, so handleContent still receives whatever it got before. The FileNotFoundException catch stays as it is, because use rethrows after closing. A test should check that the stream is closed after handleContent returns and also after it throws, and that the upload still receives the same file.